The view-model component interface is out of step with the component that implements it and the screen it serves. It does not compile: it needs an import it lacks, injects an unrelated target type, and is built from the wrong dependencies type. It should inject the feature screen and be buildable from the view-model dependencies.

Today AppComponent3 declares inject for InjectionTarget, and its builder takes ComponentDependencies. ViewModelComponent, the class that implements it, takes ViewModelDependencies in its constructor and wires a view-model factory and a StatefulInteractor use case meant for FeatureScreen. The companion factory also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. It gets the parent objects through getAppComponent().getServiceLocator() on the casted ComponentApplication. So the interface describes a graph that does not exist.

I'll retarget inject to FeatureScreen and the builder to ViewModelDependencies, and add the import. For the parent objects I'll pass ComponentApplication.appComponent() straight to ComponentDeps instead of reaching through a service locator. I still need to check that ComponentApplication exposes appComponent() and that ComponentDeps accepts what it returns. The cast and its ClassCastException for a plain Context stay as they are, and every call still builds a new component. A test should build the component from an application context, inject a FeatureScreen, and assert that viewModelFactory and useCase are set.